On the home screen, if the user leaves Home while the account check is still waiting on the server, and then comes back, the reply that arrives later can be mishandled. It can crash the app or leave the pull-to-refresh spinner running. The same weakness affects recording a credit purchase from Home. When the account reply arrives after Home was left and reopened, it should be handled cleanly and the credit balance shown as usual. The spinner should also stop even when the reply cannot be parsed.

In the account check, `doWork` builds the URL with the fragment's own `getString`, and `thenDoUiRelatedWork` gets its preferences through `requireContext()`. Both depend on the fragment still being attached when they run. `doWork` runs later on a Needle background thread, and the UI callback runs after the reply comes back. If the user moves to Messages and back to Home while the server is slow, the instance that started the task is probably detached by then. `getString` and `requireContext()` throw an IllegalStateException on a detached fragment. The purchase recording path does the same in its `doWork`.

The fix is to use `mContext`, the context the fragment already keeps, in these places instead of the fragment accessors. I am not adding attachment guards that drop the result. The reply still carries the user's credit and status, and the prefs it writes are still wanted. I should still check where `mContext` is assigned, to be sure it is set before these tasks start. I also move `binding.anaSayfaSwipeRefLayout.setRefreshing(false)` to the end of the callback, outside both try blocks. At the moment it only runs on the success branch, so any JSONException or other failure leaves the spinner turning forever. Whether `binding` still points at a live view when the callback runs probably deserves its own look.

The same pattern lives in the credit screen's ad reward and purchase calls and in the message screen's fetch and delete calls, so those change to their stored contexts too. A test should hold the server, open the app, switch to Messages and then back to Home, release the server, and expect "Normal Kredi: 80" to show without a crash. A matching test on the credit side should confirm the ad reward dialog still appears after that tab was left.